Logging in to a broker account in the trading module goes wrong in several places. When the broker list has to be downloaded again, the new list is not saved, so the next visit fetches it once more. Handing the downloaded list to the background task that reads it can fail at run time. The department list is also requested again whenever the login step changes. The broker list should download, save and display once, and departments should be fetched only when they are needed.

Today the login screen reads the stored broker array from the session and calls closeStockerDb straight away, before it compares the stored version with queryBrokerVersion. If the list is missing or out of date, the screen requests a new one, and LoadTraderTask later tries to save it through that same session store, which is already closed. So I'll stop closing it at that point and leave it open for the task. That moves the job of closing it to leaving the module, and I need to make sure NineGridActv.finish really calls closeStockerDb. Closing after the save instead would spread close calls across the task's callbacks and miss the path where no download happens.

The task is started with a plain Object[] wrapping the map. LoadTraderTask probably takes Map parameters, so the framework's varargs array would have the wrong runtime type and fail when cast inside the task. Building a Map[] and casting it to Object[] for execute keeps the array's element type right.

setLoginStep and the branch taken instead of the login prompt both call getDepart when session.stateH is 1. That means every step change sends a department request, probably duplicating one the normal flow already sends, so I'll drop those calls.

Tests should cover a fresh install with no stored list: the download is saved to rms.db and read back on the next launch. A second launch should not download again. Moving through the login steps should send a single department request.